Every enum lookup through ModelUtil.fromClassValue has to cast the result back to its own enum type, because the helper hands back a general type. The lookup should give back the caller's enum type directly, so these casts go away and type mismatches are caught at compile time.

Right now each nested enum, such as AnswerEnum and RecordTypeEnum here or PartTypeEnum and the GZ_DentRepair enums elsewhere, passes its values() array to ModelUtil.fromClassValue and casts the answer. The cast exists only because the helper's return type is more general than the array it receives. One enum in XRecordX1 even carries a comment explaining that it casts because ModelUtil returns a general type. I could keep the casts and leave it at that. But that leaves the compiler unable to check the pairing of array and target type, and every new enum has to copy the same cast.

So I am making the helper's return type follow the element type of the array passed in, probably with a type parameter. Then the casts become redundant and I drop them at every caller, including those in files I am not touching by hand. The XRecordX1 comment needs rewording too. The lookup logic itself should not change, and that includes whatever the helper returns when no constant matches. A test should check two things. A known class value must map to its constant for a couple of enums. An unknown value must behave exactly as it does now.